Typing a price in the fi field with a stray leading or trailing space makes the line-total calculation fail instead of computing mablagh. Whitespace around an otherwise valid number should be tolerated, so entering " 2500 " on a row with tedad 3 still yields 7500 everywhere this price field is used.

When the user presses the key that commits the fi field, FiEditorKeyHandler checks whether the trimmed text is empty and, if so, sets it to "0". It then passes the untrimmed text to new BigDecimal to multiply by tedad. The emptiness check trims but the parse does not, so text like "2500 " gets past the check and then throws NumberFormatException. That means mablagh is not updated and set_tah_jam is not reached. The fix is to parse the trimmed text, which matches what the blank check already assumes.

I'm trimming at the parse rather than rewriting the field's contents, so the displayed text stays as the user typed it. An all-space field still becomes "0", and non-numeric text still throws as before; that is out of scope here. FiKeyListener and forosh_6 build mablagh the same way, so they need the same trim. A test should commit " 2500 " with tedad 3 and expect mablagh of 7500.